The test comments in HomeFragmentTest start with labels like "Job 3:" and "Job 4:". They point to a numbering scheme that means nothing to someone reading the tests. The comments should just describe the behaviour each test checks, so the test docs read clearly and don't depend on a stale external list.

Two Javadoc comments in HomeFragmentTest carry a numbered prefix. The one on adCarouselOpensTheAdsStore starts with "Job 3:" and the one on tilesOpenStoreListsAndWebPages starts with "Job 4:". After the prefix, each sentence already says what the test checks: the carousel shows and turns through the latest ads, an ad opens its store, and an ad without a link toasts. For tiles, class tiles open the store list with the class and location, while tiles 7 and 9 open web pages. The numbers add nothing and would go stale if the list they refer to changes, so I drop the prefix and start each sentence with a capital letter.

I could renumber or explain the jobs instead, but the descriptions stand on their own. Other test files probably use the same "Job N:" style, so they need a look and the same treatment for consistency. This is a comment-only change, so test behaviour stays the same and nothing new needs testing.